Two behaviours around student accounts need pinning down on the site. When a student logs in, the session they had on the login page should be replaced by a fresh one rather than carried over. And when a tutor answers an exercise for a student whose account has since been marked invalid, the answer should be refused with "Mauvais numéro d'étudiant" and no email should go out. Both matter so that login and tutor replies only ever reach the right, active account.

The login test in SiteTest already fetches the login page with a redirection, records eight filler readings, logs in as etud1 and checks the 302 to /garlatix/etudiants/index.html. What it never checks is the session cookie. I want to capture the JSESSIONID before logging in and compare it after. ServeurTest's session() helper reads that cookie from the client's CookieManager and returns null when there is none. The first assertion has to be that the value is not null, because the login page must have opened a session; otherwise comparing before and after proves nothing. The same before/after check goes into ComptesTest for the admin and tutor logins. On the server side, the login handlers probably need to drop the old session and start a new one.

The tutor-answer test currently ends after the 18/20 note, the "Bien vu." reply and the email to etud1. I am extending it: mark the student invalid through userDB, purge greenMail, post another multipart answer, and expect the "Mauvais numéro d'étudiant" page with zero received messages. Purging first matters, since earlier mail would otherwise make the count meaningless. The student must be restored to valide "1" in a finally block so later tests and shared state are not left broken if an assertion fails. The answer handler probably has to check that the target is a valid student of that tutor before storing or mailing anything. That matches the message ComptesTest expects from Lectures for a non-student.